Two tests in the Wi-Fi connect activity test class each carry their own copy of the same check that the portal logon succeeded and the success page opened. Having it in one place means both tests wait and assert identically, and a later fix to that check needs making only once.

The first test ends by looping with Waits.until. Each pass idles the main looper for 500 ms, and the loop stops once shadowOf(activity).peekNextStartedActivity() is non-null. It then asserts that an intent exists, with the message "the portal logon went through", and that its component is WifiConnectSuccessActivity. The second test, after its own setup, seems to run the same wait and the same assertions. The two copies can drift apart, so one test could end up checking less than the other without anyone noticing.

I'll move the wait and the assertions into a private static helper that takes the WifiConnectActivity. It declares InterruptedException because Waits.until probably throws it, and both tests call it at the end. A static helper fits because it uses only the activity passed in. The behaviour should not change: the same idle step, the same stop condition, the same assertion messages. The imports for Intent and the assertions stay in use inside the helper.